The device-list row bindings, such as the one for item_assets_device_old, and other layout bindings implement a marker interface with an unclear name. They also look up child views through a helper whose name is equally unclear. Sibling bindings do the same job through differently named types. Code that expects the standard AndroidX view binding contract cannot take these classes directly, and readers cannot tell what the helper does. These bindings should be ordinary AndroidX ViewBinding implementations. Their lookup and missing-view behaviour must stay exactly as it is today, so callers and screens keep working.

Right now ItemAssetsDeviceOldBinding implements ga5. Its bind method walks eleven required children inside a labelled missingId block. Each child starts with iv_battery, then iv_probe_image, and ends with tv_state. For each one, the method assigns the id, calls ha5.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on null. Because the id variable holds the last id tried, the failure path reports only the first absent view. Later views go unchecked. The class is sound as it stands. The trouble is the two types it depends on: neither name says what it is, and neither is the AndroidX contract that the rest of the Android ecosystem recognises.

ItemAssetsDeviceBinding and DeviceDetailHeaderNewBinding follow the same ga5/ha5 pattern. ActivityNfcBinding uses yet another pair, LayoutBinding and ChildViewFinder.findChildViewById, for the same purpose. That gives one concept two spellings. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById.

I could instead keep ga5 and make it extend ViewBinding, or turn ha5.a into a thin delegate. That would leave the unclear names in every binding and add an indirection layer. Swapping the imports, the implements clause and the call sites directly is mechanical and easy to review. The labelled-block structure, the cast types, the lookup order and the comments about tv_deviceName all stay exactly as they are. Only the lookup call changes. Before I do this, I need to confirm that ha5.a behaves like ViewBindings.findChildViewById: a descendant search from rootView that returns null when the id is absent, rather than throwing. If it throws or only checks direct children, the swap would change failure behaviour. I expect it matches, but I'll read it.

ViewBinding requires a @NonNull getRoot() that returns a View. The rootView field is a LinearLayout, which is fine as a covariant return. I still need to check that the method this class already exposes for ga5 is named getRoot and has a compatible signature. If ga5 used a different method name, I'll rename it here and in every caller.

Beyond this file, the sibling bindings get the same treatment, and the module needs the AndroidX viewbinding artifact on its classpath. It may already be there through the build's viewBinding setting, which I should check. Any code that declares variables or parameters of type ga5 or LayoutBinding, such as a base adapter or a base activity, has to move to ViewBinding. Otherwise the bindings will still compile, but callers will lose the common type. Once nothing references ga5, ha5, LayoutBinding or ChildViewFinder, those types can probably go, but I'll remove them only after a project-wide search shows no users.

A test should inflate item_assets_device_old and call bind. It should assert that all eleven fields are non-null and have the expected view types, and that getRoot returns the inflated LinearLayout. It should also assert that the instance is a ViewBinding. A second case should feed a root missing a child, say tv_probe_value, and check that the thrown message names that id. A third should remove two children and confirm that only the earlier one in check order is reported, matching the comment about first-missing reporting.